Several behaviours on the record screen are wrong. Releasing the hold-to-finish control early wipes the external target, so a later finish loses it. With no cached record activity type, the lookup fails even after a location-aware selection is ensured. A failed coaching-tip fetch leaves the insight stuck loading. The GPS analytics label is stale or null when the newer vector GPS icons are showing. Taps on the cancel-route drawable register only when the view sits at the parent's left edge. Each should behave as its surrounding comments intend.

The hold-to-finish handler in RecordController calls reset() whenever holdToFinishEnded emits false. Its own comment says reset also clears the external target. An aborted hold is not a finish, and the user probably still means to finish later, so losing that target is wrong. The only visible thing that has to go away is the blur layer. I will hide fullStatsHoldToFinishBackground directly and leave the rest of reset's work alone. I could split reset into pieces, but reset has other callers, and a one-line visibility change is the narrowest fix.

In the activity-type task, doWork reads the cached selection into localActivityType. When that is null, it calls ensureSelectedRecordActivityIsLocationAware() but never reads the value back. It then force-unwraps the same null local, so every call with nothing cached goes through onError and activityType stays unchanged. The fix is to query getSelectedRecordActivityType() again after ensuring. I keep the force-unwrap, so a helper that still yields null falls into onError as before, and I update the KDoc to say so.

The coaching-tip task sets the loading flag in onPreExecute, but its onError only calls clear(). The storage stays in the loading state and the UI never refreshes, so the placeholder would probably spin until something else touches it. onError should log through MmfLogger, set the loading flag back to false and call recordEmitter.updateCoachingInsight(), mirroring what onSuccess does for the flag. I also correct the onPreExecute comment, which currently says onError does not clear the flag.

The GPS icon click handler maps the drawable id in the view's tag to an analytics label. It only knows the gps_bar* and gps_no_bar ids. The comment warns that unlisted ids keep the previous label, or null on first use. updateGpsIcon probably now sets the ic_vr_gps_strong, good, acceptable, low and off drawables too; that still needs a look to confirm the full set. I pair each with its bar equivalent: strong with bar4, good with bar3, acceptable with bar2, low with bar1 and off with bar0. I deliberately do not map ic_vr_gps_off to "off". That label belongs to gps_bar_off, and the existing gps_no_bar/gps_bar00 branch is the "no signal" case the vector off icon corresponds to. That mapping is my reading, so I want to confirm it against updateGpsIcon.

For the cancel-route touch listener, event.x is relative to the view, but the hit zone is built from cancelRouteView.right, which is in parent coordinates. Any nonzero left offset pushes the zone past the actual drawable, so taps miss. Using width on both bounds puts the comparison entirely in view space. With width 500, totalPaddingRight 60 and a 48-wide drawable, the zone becomes 392..500 regardless of where the view sits. The existing null check on compoundDrawables[2] still guards the path.

Tests should pin down each piece. A false holdToFinishEnded hides the background but keeps the external target. A null cache followed by a successful ensure returns the helper's newly selected type. A coaching-tip failure leaves loading false and triggers an insight update. Each vector GPS drawable id yields the matching label. A touch near the right edge of a cancel-route view with a nonzero left still calls clearRoute, while a touch left of the zone does not.